The export screen's CSV and JSON backup code no longer fits the shared pieces it depends on. The CSV exporter now needs the user's base currency so that amounts in the file are labelled in the currency the user actually works in. The result holder it reports into is no longer generic and has a different way of being set. The snapshot's lists are no longer exposed with their concrete element types. Exports should keep working as before: same files, same success and failure messages, same analytics events, with the CSV now reflecting the base currency.

Right now `ExportLambda` works from one state snapshot captured at construction. For CSV it calls `BackupCodec.exportCsv` with `snapshot.filterState.dateRangeFilter`, the full `allTransactions` list, the budgets and the wallets. It writes the file on `Dispatchers.IO`, then assigns a message to `resultData.value`. The success message includes `snapshot.allTransactions.size`, and `onExported("export_csv")` fires only on success. The JSON path reads a set of lists straight off the snapshot, unwraps circles, loans and asset holdings to their inner entities, builds a `JSONObject`, and reports the outcome the same way with `export_json`.

Three outside changes break this. `BackupCodec.exportCsv` now takes the base currency code as its first argument where the date range filter used to go, so I pass `snapshot.settings.baseCurrencyCode`. The transactions, budgets and wallets arguments stay as they are. `ValueHolder` has lost its type parameter and is written through `setValue`, so the constructor parameter becomes a plain `ValueHolder` and both result assignments become `setValue(...)` wrapping the same if/else expression. The snapshot's collections are probably now typed loosely, so the JSON builder can no longer rely on their element types.

For the snapshot lists I could change the snapshot class back to concrete types. But that model is shared and was changed on purpose, so I'll adapt at the point of use and cast each list here: `TransactionEntity`, `BudgetEntity`, `CategoryRuleEntity`, `ReminderEntity`, `SavingsGoalEntity`, and the three asset entity lists. The wrapper lists get cast before mapping: `CircleSummary` for circles, `LoanInfo` for loans, and `Holder2` for holdings. What `Holder2` is meant to convey is unclear to me, but it is the type that exposes `.asset`, so I use it. `moneyLentDashboard` still has usable typing, so its `entries.map { it.record }` and `flatMap { it.repayments }` stay untouched.

These generic casts are unchecked because of erasure. A mismatched element type won't fail at the cast. It will fail later, when an element is read while building the payload, and inside a suspend function that runs on the caller's dispatcher before `withContext` is entered. The snapshot's actual element types still need a look, so I know each cast matches what is really stored. An empty list casts without trouble, and so does a dashboard with zero entries. The message logic keeps its shape: on success `onExported` runs before the string is built, and on failure only the failure string is set and the listener hears nothing.

Other places that construct `ExportLambda` or read `resultData` probably need to move to the non-generic `ValueHolder` too, and callers of `exportCsv` elsewhere must pass a currency code. I'll check that `settings` is always present on the snapshot, so that `baseCurrencyCode` can't be missing when an export starts before settings load.

A test should fix the CSV call: a fake codec, or a check on the output, should see the snapshot's base currency code and the full transaction list. With a snapshot of N transactions, the success message should carry N. After a successful write, `resultData` should hold the success string and `onExported` should have been called once with the right event name. After a failed write, it should hold the failure string with no callback, for both CSV and JSON. A JSON test with populated wrapper lists should confirm that only the inner circle, loan and asset entities land in the payload, and that repayments from several entries end up in one flat array.